The carousel adapter writes its click-report and lesson-log results through `LogPrinter` from `com.log.output`. That external logging package is being dropped from the project, so the adapter has to keep the same debug messages ("点击成功", "点击失败…", "日志…成功") but send them through the project's own logging facility.

Right now `CarouselPagerAdapter` logs three outcomes with `LogPrinter.print("log", new Object[]{...})`: the success and error callbacks of the click report, and the success callback of `ReportApi.reportLesson`. Each call wraps a single string in an Object array, which is awkward and ties this class to an outside library. Since that dependency is going away, I'll switch these calls to `LogUtils.debug` with the same "log" tag and the same message text, and remove the `com.log.output.LogPrinter` import. Callback behaviour doesn't change, only where the messages are written.

I still need to check that `LogUtils` is imported in this file or is reachable from the same package, that `debug(String, String)` is its signature, and whether it is turned off in release builds the way the old printer probably was. Other files that use `LogPrinter` probably need the same change before the library can be removed. A test only needs to confirm the class compiles and the messages still show up under the "log" tag.